Breaking a copper block back down in the crafting grid yields only six copper ingots, although building the block takes nine. Every block-to-ingot round trip quietly loses three ingots. Un-crafting a block should return exactly the nine ingots that went into it.

In MagitechRecipes, the loop that registers reverse recipes parses a 1x1 shape ("B"), so the ingredient fits any single slot. It then builds a ShapedRecipes whose output is an ItemStack of count 6. That hard-coded 6 is the bug. The forward recipe in the test takes nine copper ingots ("BBBBBBBBB") to make one copper_block. The reverse recipe therefore destroys material. The simplest fix is to change the output count in that ItemStack to 9. This branch probably serves other block-to-item results too, so they would all move to nine. Whether any of them is meant to give a different amount still needs a look before I rely on a single constant.

In CraftingRecipesTest, the assertion for the centred block ("    B    ") currently expects "magitech:copper_ingot@0 x6". It should expect x9, which pins the round-trip count so the 9-in/9-out symmetry can't drift again. The slab, fence and grass-slab expectations are separate recipes and keep their x6 and x3 results.